The player service's only test is a probe. It prints whether the client connects and what state it reaches, and its single assertion is that playback ends up in PLAYING. That leaves almost all of the background player's behaviour unchecked. Nothing verifies moving to the next song, looping the list, repeat mode, seeking, pausing, reacting to audio focus loss or an unplugged headset, headset button presses, or the error state for a song that cannot be played. I want real tests that pin these behaviours down, so regressions in background playback are caught without a device.

Right now the test builds MyPlayerService with Robolectric and registers two MusicItems with ShadowMediaPlayer, each lasting 3000 ms. It creates a PlayerClient and a PlayerViewModel, starts the playlist, and prints whether the client connected before bindService was wired. Only after that does it hand the service's onBind binder to the shadow application, connect again, idle past the song's end, print some values and assert PLAYING. The prints were for finding out how to get a connection at all. The useful discovery is that bindService has to be told which binder to return for the service's component, which is what Android would do from the manifest. The test checks nothing else.

I want several tests that share this setup, so the setup should leave the test body. I plan a small helper that builds and creates the service, registers its binder for bindService when it is constructed, makes songs, and idles the main looper for a given number of milliseconds. Each song gets a 3 s media entry unless I mark it unplayable. In that case no media info is registered, so setDataSource fails, and that gives me the error path without any special mocking. Putting the binding inside the helper also removes the pointless "connected without wiring" step. The test class can then create the view model right away, and an @After that destroys the service keeps the tests apart.

The first test covers queue behaviour over time. After starting at index 0 and a short idle, I expect PLAYING, the title "a", and a duration of 3. Duration and progress are probably reported in seconds, given the 3000 ms media. The service should also have been started and not only bound, so it keeps running when the client unbinds; the next started service on the shadow app should be MyPlayerService. The timeline then proceeds in steps. At 1.5 s the progress should read 1. When "a" ends the player should move to "b". When "b" ends it should wrap back to "a", since the player's default play mode loops the list. After switching to PlayMode.LOOP, "a" should repeat. Finally seekTo(2000) should read as 2, and playPause should give PAUSED.

The second test covers interruptions. I can reach the service's focus listener through the shadow AudioManager's last focus request and send AUDIOFOCUS_LOSS, which should pause. ACTION_AUDIO_BECOMING_NOISY can be sent as a normal broadcast. Headset clicks go through startCommand with an ACTION_MEDIA_BUTTON intent holding a KEYCODE_HEADSETHOOK key-up. One click should toggle play and pause, and two clicks should skip to "b" and play it. One tricky point is that the click counter waits 300 ms for a further press. Idling the looper alone may not be enough, because that wait probably runs on real time and not the main looper's clock. So after the clicks I sleep 600 ms of real time and then idle. The sleep makes the test slower, but only slightly.

The third test gives an unplayable first item. The state should be ERROR and the view model's error flag should be true. skipToNext should then recover to PLAYING and clear the flag, which proves an error does not leave the player stuck.

The existing imports for ComponentName, Uri, Looper, the MediaPlayer shadow classes and MusicItem move into the helper. The test file needs AudioManager, KeyEvent, PlayMode and assertTrue. The view model's obscured member names stay as they are; I only add a small accessor for the current title so the assertions read clearly.